In GridShell, the Region field used for the add-then-remove step is called `tmp`. That name reads like a leftover scratch variable and hides the role the field plays. A comment in the layer code already calls it a placeholder region, so the code and its comment don't agree. The field should have a name that says what it is, with no change in behaviour.

GridShell makes one Region in its constructor and holds it in the final field `tmp`. It uses it in two places. When the root template is set, it adds the region to the `content` GridPane at col, row, colSpan, rowSpan, removes it, and then adds the template pane at the same cell. When a node is added to a layer, it adds the region to the AnchorPane, removes it, and then adds the real node. The comment there calls it "a placeholder region". The name `tmp` suggests a throwaway local, so a reader may take it for dead code or try to inline it. That hides why the add/remove dance exists.

I'll rename the field to `placeholder` so it matches the comment. I won't refactor the pattern itself. Whether the placeholder step is still needed is a separate question, and removing it could change layout behaviour. The field is private, so only the declaration, the constructor and the four call sites need to change, and nothing outside the class is affected. Existing behaviour stays the same, so no new test is needed beyond the current suite still passing.